When a promoted reference's promotions value names a component reference that cannot be found in the composite, that name disappears the next time the promotions string is produced from the model. Loading a composite with a dangling or not-yet-available promotion and then saving it therefore silently drops the entry, which is data loss and hides a broken link the user may want to fix. Names that cannot be resolved should survive a round trip untouched. Explicitly replacing or unsetting the promotions should still discard everything, including those unresolved names.

Right now getPromotions() lazily builds an EObjectResolvingEList from promotionsValue. It splits the string on single spaces, resolves each piece through SearchUtil.resolveComponentReference against getComposite(), and only adds the ones that come back non-null. Anything unresolved is thrown away. The method that turns the promotions back into a string walks only that list, so the missing names never come back. That is the cause: the resolved list is the only state that is kept, and it cannot hold a name that has no matching object.

I'll keep a private list of the unresolved names next to the resolved list. I'll fill it in the same lazy block that builds the list, and set it to a fresh ArrayList every time the list is created. When the string is built, the unresolved names go after the resolved values, separated by a space. Putting placeholders or proxies into the EObjectResolvingEList is the other option the code hints at, but that would leak fake entries to every caller of getPromotions(). A side list keeps the public view the same. Splitting on a single space gives empty tokens when spaces repeat, so I only record tokens with non-zero length. The string builder has to handle a null list, because getPromotions() may never have been called. Order can change, since unresolved names end up after resolved ones. I think that is acceptable.

eSet and eUnset for feature 11 call getPromotions().clear(), so the side list is already initialised there and I can clear it right after. A user who replaces or unsets the promotions should not find old dangling names coming back. Adding items straight to the returned list leaves the unresolved names in place, which seems right. A test should load a promoted reference that has one resolvable and one unresolvable name and check that both appear in the produced string. It should also check that eSet with a new collection and eUnset both drop the unresolvable name, and that extra spaces produce no empty entries.